The loading light widget (`LightProgress`) exposes its controls under opaque single-letter names: `e()` to start, `d()` to stop, `c()` to ask whether it is running. Callers are hard to read and easy to get wrong. The widget should offer self-describing start, stop and running-check methods, and every caller should use them.

Right now `VideosPageChangeListener` looks up `mLight` on the current page and starts it with `e()`. After the grab message text is set, it stops the light with `d()`, but only if `c()` reports it is running, and then hides it with `setVisibility(8)`. `VideoListTask` uses the same check-then-stop pair on its progress bar. So does `LessonActivity` in both `onPause` and `onStop`, and that pairing together with the visibility check is what lets the teardown run twice harmlessly. Nothing is actually broken. The issue is that nobody can tell `c`, `d` and `e` apart without opening the widget.

I'm renaming them to `on()`, `off()` and `isOn()` inside `LightProgress`. I'm not adding wrappers beside the old names, because keeping both sets would keep the confusion alive. The change is purely a rename, so the guard in front of every stop call and the hide-after-stop order must stay exactly as they are. I also need to search the rest of the project for other callers of the old names. A test should confirm that `isOn()` is true after `on()`, false after `off()`, and that calling `off()` twice does no harm.